SessionFactory and its sibling component factories are written against short opaque names such as D3.h_2, D3.e_2, i_2 and z4.a_2. That makes the dependency wiring hard to read and check. They should use the Firebase component API and ML Kit types under their real names, with behaviour unchanged.

Right now SessionFactory implements D3.h_2, overrides a(D3.e_2), and builds a new z4.a_2 on every call from whatever it.a(i_2.class) returns, cast to i_2. The single INSTANCE holds no state. The meaning lines up with the Firebase component API: the interface is ComponentFactory, the method is create(ComponentContainer), lookup is get, the dependency is MlKitContext, and the product is ModelFileHelper. So I'm renaming to those types without changing behaviour. It still builds a fresh object per call and still fails at the cast if the container returns the wrong type.

This has to happen together with the sibling factories: ServiceFactory, StaticAccessFactory, InjectorSetFactory and the rest. It also has to happen with callers like HeartbeatController, which move to Component, Dependency and Qualified. A half-renamed set would no longer match a single interface. The registrar that wires these factories probably needs a look too. A test should check that create returns a ModelFileHelper built from the MlKitContext that the container supplies.